The room tests get the room ID by reaching into the room scene's internal state. A second player never sees that value. They only know the number the first player reads off the screen and tells them, so the tests should join with that number. Nothing yet covers pausing the app while in a room. After a pause and resume, the player should see the disconnect message "與伺服器連線中斷" and return to the village, and the village should not be built a second time.

Right now `RoomControlsTest` reads `RoomScene.getInstance().mRoomID`, and `PrivateRoomTest` does the same, then sends it with "b1!" from the second `Phone`. That ties both tests to a singleton field. It also misses the case where the number shown on screen is wrong. I want the join to use the number the player actually sees, read through the `Play` helper the way a person would read it. Then the `RoomScene` import can go from both tests. Another option is to keep the field and also compare it with the label, but that keeps the coupling to internals for no gain.

The test should also run pause and resume at its end, after the room has been reopened on the new connection. It then waits up to 5 seconds for the "與伺服器連線中斷" label and up to 10 seconds for `VillageScene`. The risk I am guarding against is that going back to the village repeats the setup and attaches its children again. So I record `YoActivity.ENGINE.getScene().getChildCount()` right after the first `Play.toVillage()`, and assert the same count once the village comes back. That pins "built once" without listing the actual children. The pause handling and the displayed-number reader probably need small support in `Play` and perhaps in the game itself; I still need to check that.